Our listener and adapter classes run their null-parameter checks through a project-local util.Assertions helper. The Kotlin standard library already provides these checks. We want the code to use the standard library's checks directly, so we stop keeping our own copy in step with it.

ListRefreshListener.notifyEvent currently passes its captured MusicSettingsFragment through util.Assertions.checkNotNullParameter with the name "this$0". It then toggles the header and refreshes the adapter if one exists. Many sibling classes follow the same pattern: DelayedRunnable, ClickHandler, TitleFocusListener, the select listeners, and AlbumAdapter, which also uses checkNotNullExpressionValue. The helper probably mirrors kotlin.jvm.internal.Intrinsics with the same method names and arguments. If so, moving to Intrinsics is a one-for-one replacement that keeps the same name strings. I could keep util.Assertions as a thin delegate, but that leaves two entry points for the same check.

In this file the change is only the import and the call site. The behaviour should stay the same as long as both helpers throw on null, but I still need to check that Intrinsics throws the same exception type that Assertions did. The module must have the Kotlin stdlib on its classpath. Other callers of util.Assertions need migrating before the helper can be deleted, so the project should be searched for any remaining uses. A test should confirm that a null argument still throws and that normal notifyEvent calls still toggle the header and refresh the adapter.